Several classes pass bare integer literals where Android expects named constants. Examples are a 0 for the SharedPreferences mode, and 0 or 8 for view visibility. The wanted outcome is that these calls use the named framework constants, so readers can see the intent without memorising the numbers. Behaviour must stay exactly the same.

In UserAgentInterceptor, the user agent is read from the "key_header" preferences with getSharedPreferences called with mode 0. The value 0 is Context.MODE_PRIVATE, but a bare 0 tells the reader nothing. The same pattern shows up elsewhere. BookmarkStateHandler, BookmarkViewModel and EventObserver open their preference files with 0. BookmarkStateHandler also passes 0 and 8 to setVisibility, which stand for View.VISIBLE and View.GONE. So this is a readability cleanup, not a bug fix. Replacing each literal with its named constant keeps the compiled values identical.

In this file I only change the mode argument. The "key_user_agent" lookup, the long default Mozilla string and the null fallback stay as they are. Context is already used as a type here, so Context.MODE_PRIVATE needs no new import. In files that use View constants, I still need to check that View is imported. No test result should change; existing tests that check the User-Agent header, default and stored, should still pass.